Scene requests on one manager instance report their results to the callback given with each individual call. When a screen is torn down and rebuilt while a scene add, edit, delete or fetch is still in flight, the reply goes to the old, stale callback and the new screen never hears about it. The wanted behaviour is that the manager keeps one active callback: whichever callback was most recently registered through a call receives every later reply, including replies to requests sent before it was registered. The comments describing the callback handling should say the same.

Right now each method stores its `callback` argument in the instance field `callback`. The anonymous response listeners it creates, though, name `callback` without qualification. Inside those methods the parameter shadows the field, so every listener captures the callback from its own call. The comments on the field and at the assignment describe exactly this: a later call does not redirect replies still in flight. The field gets written but is never what the listeners read.

That is the opposite of what we want. If a caller registers a fresh callback by making a new call, older requests should report to that fresh callback too. The cause is name resolution, not missing state. The field already holds the latest callback, and the listeners just never look at it. The smallest fix is to have the listeners read the field when the reply arrives. I can do that by qualifying every use as `SceneManagerImpl.this.callback`.

I considered renaming the method parameter so the bare name falls through to the field. That would work, but it changes the method signatures' parameter names and makes the field access implicit and easy to undo by accident. The explicit qualification shows at each use site that the field is meant. I also rejected keeping a list of callbacks and fanning out to all of them. That keeps the stale ones alive, which is the actual complaint.

Every branch in the listeners has to change, not just the success path. That covers the null-response check, the missing "Response" and "Status" checks, the per-entry status failure, the "No Scenes" and "Server response empty" failures, the server status-code failure, and the network `onFailure`. The same applies to the two listeners further down that build `GetAllRoomsResponse` from group entries. If any single branch keeps the bare name, that path quietly keeps reporting to the old callback. I also need to confirm that those two later methods assign the field before issuing their requests. If they don't, their replies would go to whatever an unrelated earlier call left in the field. That still needs a look.

Some edge cases follow from this. Each reply still passes the `request` object from its own call, so the newest callback can tell which request a reply belongs to. That matters now that one callback may see replies for several requests. If a later call passes a null callback, it clears the field, and in-flight replies are then dropped by the existing null checks. Each branch reads the field twice, once for the null check and once for the invocation. If the field could change between those two reads, that would be a problem. Replies are probably delivered on a single thread by the request queue, so in practice this is fine, but I'll keep it in mind. Both comments get rewritten. The field comment says it is shared and that the most recent callback receives results. The assignment comment says listeners read the field on arrival, so a later call redirects replies.

A test should make two calls on one instance with different callbacks and deliver the first call's reply only after the second call. It should then assert that the second callback receives both replies, each with its own request object, and that the first callback receives nothing. It should also cover a failure reply and an invalid-response reply the same way, and a later call with a null callback should result in no delivery at all.